The media-manager connection in the VC device manager is not reliably closed. A successful operation near the top of the class leaves it open. During file creation, a failure in the video size lookup skips the disconnect. `getFtpDirectory` ignores a failed connect and crashes if no FTP information comes back. Every path should release the handle, and `getFtpDirectory` should fail quietly instead of throwing.

Today the success branch that sets `success = true` never calls `mediaMgr.Disconnect()`, so the connection stays open. In the file-creation path, the disconnect comes after the if/else. Inside the else branch, `getVideoAttribute()` opens its own connection and throws if that fails. The catch then takes over and our handle is never closed. I'll move the disconnect into the else branch, straight after `bFileCreated = true` and before the size lookup, so it always runs there. I'll also add a disconnect to the earlier success branch. Once the shared disconnect is gone, the if branch no longer closes the handle. I still need to confirm that branch has no open connection to release.

In `getFtpDirectory`, the return code from `Connect` is ignored. If `GetFtpInformation()` returns null, `info.getFtpDir()` throws before `Disconnect` runs. I'll return null when `rc != 0`, disconnect right after fetching the info, and read the directory only when `info` is non-null. Callers probably need checking for null handling. Tests with a stubbed media manager should pin down three things: a nonzero connect code gives null, null info gives no exception and still disconnects, and a throwing size lookup still leaves the handle closed.